In the food editing screen, each logged food's detail line shows the serving quantity followed by the brand name, for example "1 Kellogg's , 120 Cal". It should show the serving unit instead, for example "1 cup , 120 Cal". As it stands, users cannot tell what one serving means.

Today the second line of each food row in FoodEditModule is built from getNf_serving_size_qty(), then getBrand_name(), then the per-serving getNf_calories() with " Cal". The brand sits where a unit belongs, so the quantity is left without a unit. The item name is already on the first line, and the entry's total calories are on the third line (txtView3, from totalItemCal). The fix is to use getNf_serving_size_unit() in the place of the brand. The rest of the line, including the " , " separator and the per-serving calories, stays as it is, which the comment above it describes.

An empty or null unit would probably show as a gap or as "null", the same way an empty brand does now. That is no regression, though it may be worth checking what the API returns. A test should log a food with a known quantity, unit and calorie count, then open the edit screen and check that the row reads "qty unit , cal Cal" with no brand in it, and that the total on the third line still reflects the number of servings.